The chat web view screen has several rough edges. An empty request JSON can break the screen instead of falling back to defaults. The flag that controls back-press handling is a plain local, so its value does not survive recomposition. The page's JavaScript bridge for opening documents and redirecting links acts no matter which page is loaded, when it should only act for the chat's own page. The web view also always loads insecure content on secure pages. All four should behave predictably.

Today `isBackPressEnabled` is a plain `var` inside the composable, so any value it takes is lost when the function recomposes and resets to true. Wrapping it in `remember { mutableStateOf(true) }` with the `by` delegate keeps it across recompositions. That needs the `setValue` import next to `getValue`. The request model is parsed with `Gson().fromJson(webRequestJson, ...)`. For a blank string Gson probably yields null rather than an object, which goes wrong once the non-null `WebRequestData` is used. Substituting an empty object with `ifBlank { "{}" }` gives a model with default fields, which is the fallback I want. I still need to check that the code that reads `webRequestModel` tolerates those empty fields.

The `@JavascriptInterface` methods, the base64 document handler and `handleWebViewLinkRedirect`, currently run for whatever page is in the web view. If the view navigates away from the chat, another page could open URIs or trigger `onUrlClick`. Both methods should return early unless the current page's origin matches the chat's origin. I compare `originOf(currentPageUrl.get())` to `chatOrigin` and also bail out when `chatOrigin` is null. A missing origin should mean "do nothing", not "allow everything". Bridge calls arrive on a background thread, so the current URL has to come from something thread-safe that the web view client updates on navigation. I need to confirm `currentPageUrl`, `chatOrigin` and `originOf` are set up that way in the file. This check is better than filtering the link targets, because it keys on who is calling, not on what they pass.

For `mixedContentMode`, compatibility mode keeps the loads a normal browser would allow, so the chat should keep working without always loading everything. Tests should cover a blank JSON input, the bridge ignoring calls from a foreign origin and from a null origin, and the back-press flag surviving recomposition.